The home screen tests check that a category page and a topic list show the right channels and what each is airing now. They never check what happens when a row is tapped, so a regression in the hand-off to the live player would go unnoticed. The tests should confirm that tapping a channel opens the live player for that channel in live-play mode.

In HomeActivityTest, the category-page test takes the first row of page 2's recyclerView and checks the program name and the formatted start~end time taken from LiveHandler's data, and it stops there. I want it to also tap the row and read the next started activity from Robolectric's shadow application. It should check that the component class is org.evvovo.feature_player_live.EvvovoLivePlayerActivity, that the serializable "mEpgItem" extra is an EPGItem whose getTv_id() is 1, and that "mPlayType" is 1. I'm asserting on the class name as a string rather than a class literal because the player probably lives in another module that this test may not see. Reading the Intent from the shadow tests the real navigation path. Mocking the router would only show that a call was made. Since the launch seems to go through ARouter, routing must be initialized in the test setup. That probably already happens in startHome, but it needs a look. I'll rename the test to say it now covers the tap, and drop the unused Activity and JsonObject imports.

SpecialChannelListActivityTest gets the same treatment. It calls ARouter.init, clicks the second row and expects tv_id 21. I'm adding the ARouter.init call, the click and the assertions there. If the player module isn't registered with ARouter in the test build, getNextStartedActivity could return null, so those route tables need checking.